In UiActionLambda, cases 10 and 19 copy constants into single-use locals (`empty`, `flag`) before writing them to the captured holders. This clutters the dispatch. The holders should be assigned the values directly, with behaviour and write order left exactly as they are today.

Case 10 stores k4.w.j_2 in a local named empty and false in a local named flag, then writes each to the `value` of firstCapture and secondCapture after casting to O.b0_2. Case 19 does the same with flag before building ClearListAction(2, null) and passing it to H4.G_2.w. Each local is used once and only adds noise. I could leave them and rename them for clarity, but the nearby comments already say what is written and why, so inlining the values is the cleaner choice.

The order must not change. In case 10 the first holder is written before the second. In case 19 the false write must still happen before the H4.G_2.w call, because the comment relies on the flag being cleared before the action starts. Inlining keeps both orders and the casts, and no other code refers to these locals, so nothing else needs to change. A test for case 10 should check that the holders end up as k4.w.j_2 and false. A test for case 19 should check that the second holder is already false when the action is dispatched.